The localization screen's section and capacity pickers are wired to the presenter through oddly named factory calls. It is unclear from those names which presenter action each choice triggers. The wiring should read plainly, with the section picker selecting a section and the capacity picker setting the capacity.

Today the activity passes `SelectIndexCallback.lambdaFactory$(presenter)` to the section dialog and `SelectCallback.lambdaFactory$(presenter)` to the capacity dialog. Both names are unclear, and the call site does not say which `LocalizationContract` method runs when a choice is picked. The intent is probably `selectSection` for the first and `setCapacity` for the second. I still need to check those helpers to confirm that before I replace them. I plan to add two small package-private final classes that implement `RadioChoiceDialog.ChoiceListener`. Each holds the presenter and exposes a static `of(presenter)`, so every call site stays a one-for-one swap. A lambda or method reference like the dismiss listener beside it would also work. Named classes, though, make the `Integer` unboxing explicit and are simple to test on their own.

A null choice throws a NullPointerException on unboxing, before the presenter is called. The old helpers may no longer be referenced once this is done, so that needs a look. A test should pass a mock contract and check two things. First, `onChoiceSelected(n)` calls `selectSection(n)` or `setCapacity(n)` exactly once. Second, a null choice throws and never reaches the presenter.